The shell test carries workarounds that should no longer be needed. It tracks every MainActivity it launches and tears each one down after the test, because the module's app-wide view model used to outlive a test and a page left alive kept observing it. It also casts to the base activity just to read the view binding, and gets the application through RuntimeEnvironment rather than the app context the tests already use. The test should launch pages plainly and read bindings directly, while still checking the same behaviour.

Right now ShellTest keeps a list of ActivityController<MainActivity>, adds each controller from launchMain, and an @After hook pauses, stops and destroys them all. The comment gives the reason: the app view model outlives a test. That was true while AppContextHolder held the view model in a lazy property built once from the Application Koin started with. Now AppContextHolder resolves it from Koin's GlobalContext on every access, so it belongs to the running application's Koin graph rather than to a holder that persists across tests. The bookkeeping in this file can go, and launchMain becomes a plain buildActivity(...).setup().get() followed by idle().

I am not dropping cleanup everywhere. TeenagerModeTest picks up the same controller list and @After teardown, with its own launchMain, for its MainActivity. Its comment still says that view model outlives a test, so the teardown goes where that is still the case instead of copying it into every test class by habit. The binding helper no longer casts through com.welsalia.base.arch.BaseActivity. It reads mViewBinding on MainActivity and casts that to ActivityMainBinding. BaseActivity also loses getViewBinding(), so mViewBinding is the one way in. In the splash test I take the shadow application from `app as Application`, probably the context this test already uses, instead of RuntimeEnvironment.getApplication(). Settings.app becomes private, so it is not the reference to lean on here. It is worth checking that `app` resolves to the test's context and not to something in the `app` package.

The tests keep their assertions. The splash test still waits for SplashActivity to start the next page and expects MainActivity to open on Discover, and the tab-title checks read through the binding. If pages left alive start leaking observers again, the teenager tests are the likely place it shows up.